The ribbon state code has fallen behind recent renames in the action manager and the presentation document model. Calls that enable or disable ribbon commands, tick checkable items, pick list entries, and read master ids, layout counts, selected slides and layout indices still use the old member names. The ribbon controller therefore no longer builds against the updated classes. I want it moved onto the current names so the ribbon builds again and behaves as before. Buttons should enable, check and select exactly as they did, across the animation, transition, design and slide-show tabs.

The ribbon controller pushes state into the ActionManager from several refresh routines. These include the animation tab update, the transition and background update, the page setup and slide-show refresh, and the media loop and play-mode update. Each one calls `setEnabled(id, flag)`, `setItemSelected(id, sub, flag)`, and in one place `setSubIndex(789, effect)`. It also reads the document through `getMasterIds()`, `getLayoutCount()`, `getSelectedSlides()`, `indexOfLayout(...)`, and `getLayoutId()` on a `SlideLayout`. The action manager and document model are being renamed across the project. The companion files already show the same pattern elsewhere, for example `getCurrentSheet` becoming `getCurrentPage` and `menuManager` becoming `menuResource`. This controller has to follow, or it won't compile.

The fix is a mechanical mapping. Enabling goes through `setEnabled3` and checked sub-items go through `setSelectedState`. The master id array comes from `getObjectIds()` and the layout count from `getFlatCount()`. The non-master selection comes from `getSelectedShapes()`, the layout index from `indexOfFrame(...)`, and the layout id from `getId()`. I'd rather rename every call site than add forwarding methods under the old names. Shims would keep two vocabularies alive and hide which name is canonical, and the other files are already being moved outright. No argument, condition or command id changes. The boolean expressions, such as `canEdit && isAllSingleLayer`, the ratio tolerance checks for 871, and the `+ 100` / 199 indices for 296, all stay exactly as they are.

One call is not a plain rename. `setSubIndex(789, effect)` and `setSubIndex(789, 0)` become `setSelectedIndex(789, ...)`. The controller already calls `setSelectedIndex(789, 57)` right after when `trigger == -2`, and it uses `setSelectedIndex` for 771, 811, 147, 296 and 1102. So this is probably the same operation under its surviving name. I still need to confirm that `setSelectedIndex` treats the effect value the way `setSubIndex` did. The effect value is remapped first, so 3 becomes 2, and I don't want that to shift the dropdown.

`getSelectedShapes()` also needs a check. Its result lands in `ss`, which is then used for `ss[0].isTitleMaster()`, for iterating slides to read `getLayout()` and `getBackground()`, and for the emptiness check that drives 895. The returned element type must still be slide-like and keep the selection order. Otherwise the background index accumulation (`lyot << 16 | layout`) will differ. The `(SlideLayout) slideBackground` cast before `getId()` is odd, and I'm leaving it alone. I only need `getId()` to return the same value `getLayoutId()` did.

Other callers of these members outside this file presumably need the same treatment. The renamed methods also have to exist with matching signatures on ActionManager and the document model, including the `(int, int, boolean)` overload of `setSelectedState` and the `(int, boolean)` form of `setEnabled3`. `setSelected(80, false)` and `setValue` are untouched, so those must still exist unchanged. The chained `getApp().getActionManager().setEnabled3(...)` calls in the refresh paths follow the same mapping.

A test should pin behaviour, not names. With no selection in the animation view, 263, 771, 811, 789, 1019 and 1020 end up disabled, and 772 is disabled when no task pane 516 exists. A selection with mixed triggers selects index 57 on 789. For the design tab, a null background selects 199 on 296, and a real layout selects its frame index plus 100. For page setup, a 4:3 landscape slide checks 871/0 and 9/2, and a 16:9 one checks 871/1. The master thumbnail list should produce one entry per id returned for masters, with the three reset slots still appended after them.